When writing the cached JPEG copy fails, the editor tool click handler logs the error and still goes on to start the crop on a file that was never properly written. The stream may also be left open. A failed write should leave the file closed and should not launch cropping.

Right now, EditorToolClickListener opens a FileOutputStream on image.jpeg in the external cache, compresses localBitmap into it at quality 100, then flushes and closes. If the write throws, close never runs and the stream leaks. The catch block only prints the stack trace. Control then falls through to the code that sets up the cropped output in SampleCropImage, so the crop starts on a missing or partly written file.

I'll wrap the stream in try-with-resources so it closes on every path. The explicit flush and close can stay inside the block, since a second close is harmless. In the catch I'll return, because without a written copy there is nothing to crop. A flag checked later would also work, but it is clumsier than leaving early. EditorClickListener has the same pattern inside a switch, so it breaks there instead. SaveBitmapTask gets the same treatment plus a toast, so the crop screen stays open when the save fails. A test should make the file write fail and check that no crop is launched.